The language selection screen builds its list divider from an unclear class, `d_2`, whose purpose is not obvious from its name. The screen should instead use the standard RecyclerView divider that its other list screens are moving to. The divider should look and behave exactly as it does now, and the code should become easier to read and maintain.

`InitOtherLanguageActivity` sets up a vertical `LinearLayoutManager`. It then adds a divider built as `new d_2(this, RecyclerView.VERTICAL)` from an import, `b.r.a.d_2`, whose meaning is unclear. The call shape takes a context and an orientation and is used as an item decoration, so it matches `androidx.recyclerview.widget.DividerItemDecoration`. The same replacement is happening in `DataSyncActivity` and `HistoryActivity`, so I swap the import and the constructed type here and pass the same arguments. I keep `RecyclerView.VERTICAL` as the orientation, and everything else in the setup stays as it is.

I could wrap the divider in a local helper, but that would hide a standard type behind another layer, so I use it directly. I should check that no other code still depends on `d_2` before anyone treats it as unused. A quick manual or UI check should confirm that the language list still shows horizontal separators between rows.